The dashboard activity reaches into library internals through calls and fields whose names say nothing: single-letter members on the fragment manager, drawer layout, dialog builder, install state and in-app update manager. It also still calls helpers and fields under names the rest of the app no longer uses. This makes the screen hard to read and review, and it breaks whenever those libraries are upgraded. The screen should use the documented public APIs and the app's current helper and field names. What users see should stay the same: the drawer, back navigation, update checks, complaint prompt, notification count and error dialogs.

Right now this activity depends on members whose meaning I can only infer from context. In the install listener it reads `state.c()` and compares it with 11 and 4. It casts the update manager to `e_2` to call `d` and `a`. It finds the drawer fragment with `fragmentManager.J` and builds a `BackStackRecord` by hand, calling `n`, `e`, `g` and `G`. It fills `builder.a.d` and `builder.a.f` on the dialog builder, and it pokes the drawer's `A` list directly. Every one of these relies on internals that can move between library versions, and none of them explains itself. The fix is to say the same things through the public surface. The install status becomes `installStatus()`. Listener registration becomes `registerListener` and `unregisterListener`. The lookup becomes `findFragmentById`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions`. The builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer gets `isDrawerOpen`, `closeDrawer` and `addDrawerListener`.

I am deliberately not adding wrapper helpers around these calls. The other screens being cleaned up at the same time, such as the register screen and the new dashboard, write the plain public calls inline, so this activity should match them. For the drawer listener, `addDrawerListener` already does what the hand-written "create the list if null, then add" block did. Copying that block would keep us tied to a field we have no business touching.

The update manager should be built with `AppUpdateManagerFactory.create(this)` instead of `new e_2(new i_2(this), this)`. I want to type it as `AppUpdateManager` and the info task as `Task<AppUpdateInfo>`, using the gms tasks `Task` rather than the play core one. That switch only works if the update library in use hands back gms tasks, so the dependency version still needs a look. The old code passed an executor `d_2.a` to `c(...)`. The new code uses plain `addOnSuccessListener`, which probably runs on the main thread as before. `AppUpdateSuccessListener` also has to satisfy the gms success-listener interface. The Firebase call likewise becomes `getInstance().getInstanceId().addOnCompleteListener`, so `InstanceIdSuccessListener` must be a complete listener. Both classes still need checking.

Several names used here are out of step with the rest of the app. The drawer fragment's fields are now `drawerView` and `drawerListener` rather than `containerView` and `drawerToggle`. The notification read flag is `notificationReadStatus`. The config callback class is `AppConfigResponseHandler`. The toast helper is `showToastFromResourceContext`. The three dialog helpers collapse into the single status dialog helper the other screens now use. One of these needs care. The redirect-message dialog used to pass an empty title, the message, and `status` in the last slot. With the new helper, `status` (or empty) becomes the title and the last argument is `-1`. I should confirm what `-1` means to that helper. The two error dialogs keep the Error title, the server's error text and 0.

The behaviour I must not disturb is the following. The dashboard fragment is added under `TAG` and pushed onto the back stack, so the count starts at 1. `onBackPressed` closes an open drawer first, and only otherwise pops when the count is above 1. A state of 4 unregisters the listener if a manager exists, and `onStop` does the same. Each `onStart` replaces the manager. The null checks on `appUpdateManager` and on `error` stay where they are.

A test should pin down a few things. After creation the back stack count is 1. Back closes an open drawer before popping anything, and a second fragment pops back to the dashboard. The install listener is unregistered both on status 4 and on stop. The unread count counts only entries whose read flag is false. The redirect dialog shows the status as its title and the message as its body.